The level seek bar on the wallet screen has several visible bugs. The progress fill should be an orange-to-pink gradient, but it comes out in the wrong colours. Calling setProgressDrawable does nothing with the drawable passed in. With the default maximum, bar widths come out wrong. Secondary progress set before the bar has a size never appears. At full progress a wrap-content thumb runs past the right edge. I want the bar to draw in its intended colours, respect the drawable callers supply, size both bars in proportion to its width at any progress value, and keep the thumb inside the bar.

In the constructor, the gradient behind mProgressBg is built from an int array holding R.color.c_FB8435 and R.color.c_FC0FA0 directly. Those are resource identifiers, not ARGB values, so GradientDrawable treats the IDs as colours and draws something arbitrary. The fix is to resolve each one through getResources().getColor so the array holds 0xFFFB8435 and 0xFFFC0FA0. The other bug in this area is setProgressDrawable: it ignores its argument and always loads R.drawable.shape_progress_second_bar. Callers expect their own drawable to be used, so it should simply pass the given drawable to mProgressBg.setBackground.

The width maths in updateProgress and updateSecondaryProgress multiplies frontBgWidth by the progress in int before dividing by mMax. The default maximum is probably large, around a billion, given what half of it looks like. With that maximum, even a 400-pixel bar times half the maximum overflows int, and the width comes out negative or nonsense. I will widen the product to long before the division and cast the quotient back to int. As long as progress stays within mMax, the quotient is at most frontBgWidth, so it fits. Switching to floating point would also work, but the long cast keeps the integer truncation the code already relies on.

The thumb offset subtracts layoutParams3.width from the track width. That only works when setThumbSize has set an explicit size. When the thumb wraps its content, the layout params width is a negative sentinel, so subtracting it makes the travel longer than the track and the thumb ends past the right edge. mSlider.getMeasuredWidth() gives the real width whether it was set explicitly or wrapped, so I will use that and update the setThumbSize doc comment to match. The calculation only runs when frontBgWidth is positive. That means the bar has been laid out, so the thumb should already have a measured width by then, though it is worth confirming that a child measured as zero would not cause trouble.

onSizeChanged currently calls only updateProgress(false). Any secondary progress set before layout was skipped by the frontBgWidth > 0 guard and never recomputed, so the secondary bar stays at zero width until someone sets it again. I will add a call to updateSecondaryProgress in onSizeChanged and change the comment to say "bars". updateProgress also notifies mOnSeekBarChangeListener, and that stays as it is.

A Robolectric test should build the bar in a real activity and check four things. First, the progress child's gradient colours are the resolved pair. Second, setProgressDrawable installs exactly the drawable passed in. Third, a secondary progress of a quarter of the default maximum, set before measuring, gives a width of 100 once the bar is laid out at 400 pixels, and half the maximum gives a progress width of 200, which also guards against the overflow. Fourth, after setMax(100) and setProgress(100), the thumb's left margin is positive and the margin plus the measured thumb width stays within 400.